On the detail screens, such as an image post opened from the feed, tapping the Comment badge in the toolbar expands the comment sheet, but the sheet shows no comments. The feed's own sheet lists an item's comments from the server, and the detail screens should do the same: opening the sheet should show the first page of that item's comments. Otherwise a user reading a post in detail cannot see what others have said about it.

Today BroadcastRecyclerActivity has a private instance method, buildCommentList, that builds the bulk-comments request for an item and page. It calls BroadcastRepository.fetchBulkComments, parses the response and returns the list. If the response is not valid, it shows the "check your internet connection" message through BroadcastRecyclerActivity.this and getString. The feed's toggleBottomSheet resets commentPage to 1 and feeds that list into commentAdapter. BaseActivity2, which the detail screens share, only expands, collapses or hides its sheet and never loads anything into it.

I don't want to copy the request-building and parsing into BaseActivity2, because the two copies would drift apart. Instead I'll make buildCommentList public and static and pass in the Activity it needs. The activity is used for the error message and for getString. The method touches no adapter state, so this is a small move. The feed's caller then passes this. BaseActivity2 has to wire a CommentsAdapter onto R.id.comments_recycler_view in initCommentUi. It only fills the list when the sheet is actually expanding, the item is non-null and the adapter exists, and it asks for page 1. A collapse, or an item whose comments are off, fetches nothing. Layouts without the recycler simply have no adapter.

The fetch returns its response directly, so the caller waits on it, as in the feed. A failure still gives an empty list. The test should post a comment to the stub server and open post 6101 from the feed. After clicking toolbar_comment it should check that the sheet is expanded, that the recycler holds exactly that one comment, and that its comment_text reads the posted text.